The camera view model's delegate is an opaque class, d_2, whose members are single letters (a, b, c, f, h). Callers must cast them to Application, CoroutineScope and similar types, which makes the code hard to read and easy to get wrong. The class and its members should carry descriptive names and proper types, so that callers can use them directly without casts.

Today CameraViewModel builds its cameraDelegate as a d_2. To bind the camera it casts delegate.c to CoroutineScope before launching CameraBindLambda on Dispatchers.Default. Other callers do the same thing. They read .a as Application, .b as the camera UI state flow, .f to save state, .h as the settings-refresh action, and call the static d_2.t to set flash. Each cast hides the type and repeats an assumption about what a letter means. I'll rename the class to CameraStateHolder. Its members become application, state, scope, settings and reapplySettings, and t becomes setFlash. The scope member is typed as a CoroutineScope, so I can drop the casts instead of keeping them.

Behaviour must not change. The bind launch should still run on Dispatchers.Default with the same CameraBindLambda arguments. Every user has to be updated in the same change, or the build breaks. That includes CameraModeAction, ConfigSavedCallback, UpdateConfigLambda, CameraActionLambdaConfigPick and CameraBindLambda. I'll also need to search for any other references to the old names, reflective ones included. A test should check two things. Binding still runs asynchronously and calls the callback. A config pick still updates state and saves the settings.